The database helper can open and close the local SQLite database, but callers have no way to run a read query or delete a record through it. New screens, such as cached news and saved items, need to read rows and remove a chosen entry without opening their own database connections.

Right now DbAdapter wraps a SQLiteOpenHelper and a db handle, and close() releases the helper. Nothing on it lets callers read or remove rows. Anything that wants to read or remove rows would have to reach around the adapter, which defeats having one. So I'm adding two thin methods on the existing db handle. The first, getSomedata, runs a raw SQL string and returns the cursor already positioned on the first row, so callers can read immediately. The second, deleteDiary, removes rows from a table where a column equals a value. For the delete I pass the value as a bound argument with "= ?" rather than concatenating it into the clause. That keeps quoting out of the caller's hands.

There are a few edge cases. moveToFirst returns false on an empty result, and I don't check it, so callers must test getCount() or isAfterLast() themselves. The caller also owns closing the cursor. The table and column names are still concatenated, so they must come from code, not input. A test should cover three things: an empty result gives a zero-count cursor, a populated result reads row one directly, and the delete removes only the matching rows.